The record-method callback in RecordMethodManager is typed with a project-local single-argument function type, while the Kotlin views and listeners around it already use Kotlin's own one-argument function type. Callbacks should share one standard function type so Kotlin lambdas plug in directly, without adapters or casts.

RecordMethodManager keeps a methodCallback field typed as routing.UnaryFunction, with RecordCallbacks.DEFAULT_METHOD_CALLBACK as its default. Nearby code uses different callback types for the same idea. EmotionClickListener reads a UnaryFunction from the control view. DispatchRunnable casts its target to routing.Callback. AiRecordInputView declares Kotlin function types. A Kotlin lambda assigned from one side has to be wrapped or cast to fit the other. The simplest fix is to type the field as kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. Wrapping each call site in an adapter would only add glue.

Only the import and the field type change here. The field still holds the same default, and the "set field, persist, then callback" ordering in the doc comment stays as it is. RecordCallbacks.DEFAULT_METHOD_CALLBACK probably needs retyping to Function1 as well, and every caller that invokes methodCallback or assigns to it needs a look. A test should check that assigning a Kotlin lambda to methodCallback works, and that it receives the argument after the field is set and persisted.